On the booking-cancelled summary screen, a metadata response with no cancellation attributes makes the app fetch the order metadata again, with no limit. A null response crashes it. It should retry a bounded number of times, then fall through to the normal response handling.

Right now `handleOrderMetaDataResponse` hides the progress bar. Then, if `getCategoryData()` is null or its attribute list is empty, it calls `getOrderMetaData()` again. There is no cap. A backend that keeps returning empty category data will keep the screen requesting forever. The condition also dereferences `orderMetaDataResponse` before any null check, even though the else branch later tests it for null. I will add a `metaDataRetryCount` field, null-check the response first, and retry only while the post-incremented count is below 1. That gives exactly one extra request, after which control reaches the existing else branch. I prefer a per-controller counter over a retry loop inside the presenter because the re-request already starts here.

`BookingCancellationController` has the same unbounded pattern and gets the same one-retry guard. I still need to check whether `getCategoryData()` itself can return null, since the new condition calls through it directly. A test should check that two consecutive empty responses cause exactly one re-request, and that a null response is handled without crashing.